Some local variable names in the statistics swipe-to-dismiss handler read poorly. `myAdapter` is a vague placeholder name. Across the activities, names should describe what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the `onDismiss` callback of `GolferStatisticsActivity`, I loop over `reverseSortedPositions`. For each position at 4 or above, I take the `ListAdapter` from the `ListView`, cast the item at that position to a `Map<String, String>`, and log it. The local is called `myAdapter`. The "my" prefix says nothing about what the variable is, and the same kind of naming shows up elsewhere, such as `mynotification`, `mocLocationProvider`, `subObject` and `sex`. So I'm cleaning these up in the same pass and renaming this one to `listAdapter`.

This is a purely local rename inside the loop body. Nothing outside the block refers to the variable, and it does not shadow any other name. The position check, the cast and the logging stay as they are. No test is needed beyond confirming that the project still compiles and that swiping away a round still removes it.